The playlist expander and loader now use new names for the members this playlist manager calls: building the expanded playlist, reading the loader's modification time, and producing the loaded playlist. The manager still calls the old names, so it no longer builds. It needs to match the new names and keep the same expand, stale and fresh behaviour.

The manager calls three members by their old names. When it expands a playlist, it takes the result of `expander.expand(...)` through `getPlaylist()`. When a load finishes and is neither cancelled nor failed, it reads `loader.lastModified` as the time for the staleness check. If the playlist is fresh, it gets it through `loader.createPlaylist(this)`. These are now `build()`, `timestamp` and `readPlaylist(this)`. Other call sites in the project are being renamed the same way.

I only change the names at these three call sites, so the logic around them stays as it is. The staleness check still works on `lastModifiedSec`, and a negative difference still counts as stale. The STALE early return, `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(p)` also stay as they are. I rely on `timestamp` holding the same value `lastModified` held. That probably holds for a rename, but I should confirm it in the loader, because the example in the comment depends on it. A test should check two things. First, an old timestamp still gives STALE and returns the previous playlist. Second, a recent timestamp gives FRESH, and the playlist returned is the one the loader reads.